The home screen has several robustness problems. Entering a product price with decimals, such as "499.99", crashes the EMI request before anything is sent; the user should get the usual "enter price" message instead. The EMI request keeps running after the activity is destroyed and can call back into a dead screen. The GCM token is marked as sent even when no registration ID exists yet, so it never gets uploaded later. Missing institute details in the user profile abort the rest of profile handling. The EMI logging also passes tags incorrectly, so log lines are unreadable.

In the EMI request path, `requestEmiDetailModel["product_price"]` is filled from `price.toLong()`. The comment above it admits that any non-integer value throws NumberFormatException there. Nothing catches it on the way to the network call, so a user typing "499.99" or a price with stray spaces probably crashes the activity. I want to validate instead. I'll use `price.trim().toLongOrNull()`, and on null show `Utils.snackPeak` with `R.string.enter_price` and return before the analytics call and before the progress dialog opens. Returning early matters because otherwise the dialog would stay up with no request to dismiss it. Rounding or parsing to Double is an alternative, but the server contract expects a Long. Quietly changing the price would be worse than asking the user to fix it. I'm keeping the Long-only rule and updating the comment to say the value is reported rather than thrown.

The subscription uses `subscribe(object : DisposableObserver…)` and throws the result away. Nothing cancels it. If the activity is destroyed mid-request, onNext or onError still run `hideProgressDialog()` and `findViewById` against a finished activity. Switching to `subscribeWith` returns the observer itself, so I can keep it in an `emiObserver` field. I dispose it in `onDestroy` before the analytics teardown. I also dispose any previous observer before starting a new request, so double taps don't leave two responses racing to drive the UI. A CompositeDisposable would scale better, but this activity only tracks one stream here, and a single nullable field is the smallest fix.

The Timber calls in this block are misused. `Timber.d(TAG, "…")` treats TAG as the format string and the message as an argument, so the real text never appears in the log. I'll route each through `Timber.tag(...)` with the message as the only argument. The behaviour is otherwise unchanged.

`checkGcmId` sets `pm.sentTokenToServer = true` before checking whether `pm.gcmRegId` is empty. On a first launch where the token hasn't arrived yet, the flag flips and the token is never sent afterwards. I'll move the assignment inside the non-empty branch. The flag is still set before the upload result is known, so a failed upload still isn't retried. I'm leaving that as is and keeping the doc comment accurate about it.

In the user profile handling, `institute_details!!.college_name!!` and `degree!!` throw whenever a user has no institute data. That's plausible for users who skipped the step. The exception lands in the surrounding try and skips setting `userId` and `segment`, which matter far more. Using safe calls with `let` assigns the prefs only when values exist and keeps the previous values otherwise. The other `!!` on `user_data` stay. Those fields are probably always present, but that still needs a look.

For tests, I'd check that a decimal or blank price shows the snackbar and makes no client call, and that a padded integer like " 500 " is accepted. Destroying the activity during a pending request should leave the observer disposed with no callbacks. `checkGcmId` with an empty ID should leave `sentTokenToServer` false and send nothing, then send once an ID appears. A profile response lacking `institute_details` should still set `userId` and `segment`.